The GUI code builds its user-facing strings with explicit StringBuffer chains: the window title, the statistics dialog and the offspring label. So do the environment's species names, file names and CSV headers, and the vector's toString. These chains are verbose and hard to read, and they use a synchronized buffer for no reason. Replace them with ordinary string concatenation. All resulting text (titles, messages, labels, file names, headers) must stay exactly as it is today.

In MainGUI, showTitle wraps a StringBuffer around "Simulation ", the integer zoom and "%". The statistics dialog chains appends across time step, offspring count, average fitness and average age, with "\n" separators. The offspring label passes getOffspringCount through String.valueOf, appends " offspring" and calls toString. The same pattern appears in Environment, for default species names, ".species" file names and many CSV header fragments, and in Vector2d.toString. None of this needs a mutable buffer. The compiler already turns "+" concatenation into a builder, so plain concatenation is shorter and produces identical strings. I won't bother with String.format or MessageFormat here, because they would change the formatting of doubles and floats, which the current append calls render by plain conversion.

For the edge cases, concatenation converts each int, double and float with the same String.valueOf logic that StringBuffer.append uses, and a null name would still become "null" just as String.valueOf(name) gave it. In the dialog expression the first operand is a String literal, so the numbers are never added to each other arithmetically. A test should pin down the exact title "Simulation 100%" at the default zoom level of 8, the statistics message layout, the "N offspring" label, and Environment's default "speciesN" name matching its ".species" file name.